TaskRunner.submit hands back a homegrown FirestoreQuery that an ErrorConsumer completes. Callers want the standard Play services Task, so they can use the usual listeners and continuations and share code with other Google APIs. The wrappers should be dropped from this path in favour of the standard types.

Today submit creates an ErrorConsumer, passes it with the ApiTask to a TaskRunnable on the executor, and returns the consumer's task field, a FirestoreQuery. The ApiTask subclasses, such as LinkOrEmailTask, take that ErrorConsumer in executeWith and give it to TaskCallback. I'll swap in TaskCompletionSource and return source.getTask(), so callers get a real com.google.android.gms.tasks.Task. That is better than adapting FirestoreQuery into a Task at the boundary, which would keep two completion types alive side by side.

The signature change spreads. TaskRunnable's constructor, ApiTask.executeWith and every override, TaskCallback, and anything that completes the consumer all need to take TaskCompletionSource. Callers that used FirestoreQuery methods must move to the Task API. A source can only be completed once, so I should check that no path sets both a result and an error. A test should check that submit's Task completes with the result, or fails with the exception, that the ApiTask reports on the executor.